The FCM token uploader still checks sign-in through the old Session holder and calls the API through the old client name. The app now restores the signed-in user into the auth store at startup, so the uploader should read that same user state. Otherwise push registration can see the wrong sign-in status.

Today FcmTokenUploader returns early when Session.currentUser.value is null. If it gets past that check, it fetches /api/public/auth-config through app.auth.google.ApiClient and ignores any failure inside runCatching. The application's startup now decodes the saved "user" entry and sets AuthStore.mutableUserState instead of SessionStore.currentUser. So the old Session holder probably never gets a user, and the uploader would silently skip every upload. I'll gate on AuthStore.userState.value, the read side of the state startup writes. The Kotlin call sites across app.booking, app.booking2, app.account.ui and app.push are switching to ApiCalls imported under the alias ApiClient. I'll use the same alias here so the body stays untouched.

The early return on null must still come before the runCatching block. A user that fails to decode at startup counts as signed out and must not upload. Other readers of Session still need a look. A test should pin down two things: with userState null, no request is made; with a user present, the auth-config fetch happens and failures stay silent.